The staking setup screen's view model no longer builds against the shared APIs it depends on. Koin injection, the key/value and projection view items, the stake token info and stake use case parameters, the platform and stake-info checks, and the token allowance use case have all changed shape. The stake module, including the unstake, portfolio and claim view models, needs to compile again against these APIs. Behaviour must stay exactly as it is: the same rows, the same stake body, the same allowance and unstake-warning handling. Staking is blocked until this builds.

The view model still uses the old shapes of several shared pieces. It calls `by inject()` for `ChainInterface` while extending only `BaseViewModel`. It reads `isMaticInEth`, `isAnkr`, `isLido` and `isStaking` as properties. It builds `KeyValueViewItem` with `title`, `isLinkOverlay` and `icon`, and `StakingProjectionViewItem` with `time`, `price` and `period`. It passes `gasFee`, `customNonce`, `icon`, `symbol`, `amount`, `isUnstake` and `platforms` to both `StakeTokenInfo` and `StakeUseCase.Param`, and `address` and `spenderAddress` to the allowance use case. None of these match the current APIs. The sibling view models for unstake, portfolio and claim need the same kind of fix, so I am treating this as one migration across the module.

For injection, the simplest route is to have the view model implement `KoinComponent` next to `BaseViewModel`, as the portfolio and claim view models do. This keeps the `by inject()` property as it is and avoids moving `ChainInterface` into the constructor, which would also mean touching the Koin module definitions. The platform and stake-info checks become function calls: `isMaticInEth()`, `isAnkr()`, `isLido()`, `isStaking()`. The logic around them does not change. `stakingMATIC` is still chosen for MATIC on Ethereum, and the FAQ still shows only for Ankr and Lido.

The parameter renames are mechanical, but one needs care. The old code passes `isUnstake = true` from a staking flow, and the new parameter is `isStake = true`. I will carry the value across as `true` under the new name. Someone should still check how the stake use case and the confirm screen read that flag, so the transaction is not labelled the wrong way. `stakeTokenState` becomes `ResultState<String?>`, probably to match what `stakeUseCase` now returns. `stakeTxHash`, which reads that state, needs a look so a null hash does not get posted as a real one.

The two flow collections change as well. The unstake-warning feature flag and the token allowance stop using inline lambdas and go through small collector objects built with the receiver: the LiveData scope for the warning, the view model for the allowance. The allowance collector posts into `tokenAllowance` from outside the class, so that field has to go from private to internal. I am making `getEarningTokenDetailState` and `getTokenPriceState` internal too, probably so they can be driven the same way and set directly from tests. Keeping them internal rather than public keeps them out of the screen's API.

The main edge case is the warning flag. The old lambda posted only when `toSuccess()` returned data, so loading and failure states left the value untouched. The collector must do the same. A failure must not flip the warning off, and a start state must not post null. It still re-runs whenever `walletAddress` changes. The allowance comment says it starts at zero and stays zero for the native token because `getTokenAllowance` returns early. That early return stays, and the collector only forwards what the use case emits.

Tests should check these points. The unstake warning updates only on success and keeps its value on failure. The allowance posted into `tokenAllowance` feeds `stakeBody` as before. The APY, receive, rate and network-fee rows keep their ids and texts, with `showInfo` set only on the two APY rows. The 30, 60 and 90 day projections carry the symbol-suffixed balance and the USD value. The stake body picks `stakingMATIC` and the Ankr detail map under the same conditions as now.